The menu test that presses Play and confirms the join dialog is flaky. After logging in, a free-coins reminder dialog can still be showing on top. The test then grabs that reminder instead of the join-game prompt, and the expected move to the game screen never happens. The test should always act on the join-game dialog.

Today the test helper sweetDialog() returns whichever SweetAlertDialog Robolectric reports as the latest shown dialog, as long as it is still showing. The Play test waits for that to be non-null and clicks its confirm button. The trouble is that logging in can produce a free-coins reminder. When it is showing, the helper probably hands that dialog back, so the test confirms the wrong prompt and next(menu) is not GameActivity.

Dismissing the reminder first would tie the test to when and whether it appears. It is better to pick the dialog by what it is. I'll add an overload that walks ShadowDialog.getShownDialogs() and returns the showing SweetAlertDialog whose getConfirmText() equals a given string, or null. The Play test then waits on sweetDialog(join), with join taken from R.string.join_game, and confirms that dialog. This probably assumes the join prompt sets its confirm text to exactly that string, which I still need to check in MenuActivity. The old no-argument helper stays for other callers. The test should still assert that GameActivity is the next activity started.